Typing a bad value into a measurement prompt such as Width, for example "abc", and pressing Enter does not tell the user what is wrong in the view's message box, and the prompt should stay open so they can correct it. The wanted behaviour is that the view's usual message box shows "You have entered an invalid value." and the prompt stays open without accepting anything. After the user types a valid number and presses Enter, the prompt should accept it. This matters because a typo should not lose the user's place or pass unnoticed.

MeasurementDialog.parseValue wraps its parsing in a catch of Throwable. Anything that goes wrong there, such as a number that will not parse, is rethrown through sneakyThrow as a plain Exception carrying "You have entered an invalid value." The dialog's apply step runs through ComponentOwner.applyAndClose. Judging from how that path is meant to work, it shows a CellException in the view's message box and keeps the dialog open. A plain Exception probably gets no such handling, so it likely escapes or ends the dialog instead of being reported. I want to confirm that in applyAndClose before relying on it.

The smallest fix is to throw a com.mirafen.CellException instead of a plain Exception, with the same message text. That routes the failure into the existing path that already shows a message and keeps the dialog open. Another option is for MeasurementDialog to catch the failure and open its own JOptionPane. I don't want that, because it would bypass the view's message box and create a second place that reports errors. The CellException constructor takes a short code, and I'll pass 2. What that code means is unclear to me, so I should check how other callers pick their codes. I'll add a short comment at the throw site saying why the exception type matters, so nobody changes it back to a generic Exception.

Because the catch is on Throwable, every parse failure takes this path, not only NumberFormatException. That is fine, since the user sees the same message either way. The message text stays exactly the same, so anything that compares against it keeps working. A valid value must still go through setValue unchanged.

For the test I'll add a case to DialogsTest. It builds a MeasurementDialog on a View and overrides applySelection to parse the text of a JTextField. It then sends a VK_ENTER key event while the field holds "abc". The test answers the modal JDialog that appears, takes the JOptionPane message, and clicks OK. It checks that the message is "You have entered an invalid value." and that isAccepted is false. It then sets the field to "10" and presses Enter again, and checks that isAccepted is true and formatValue returns "10". Like the other tests in this file, it needs a display, so it is skipped when the environment is headless.